The exam list should show the upcoming exam as its own card: "Nächste Prüfung", its origin, date, countdown, topics progress and "Themen und Lernplan ansehen". That card's date and progress bar need accessibility semantics. Right now the dispatcher that supplies those semantics blocks has no branch for them, so the card cannot be built.

SwitchLambda picks its behaviour from a kind number. Today it handles the flashcard set id arguments, the school and deck keys, the topic drafts of the exam form (16), the exam row keys (19, 24), the upcoming-exam sort keys (20 to 23), and the study plan's ordering and next day (25 to 27). Kinds 17 and 18 have no branch. The next exam's card body, app.study.CardItemContent kind 1, needs two semantics blocks, one for the date and one for the progress bar, and these are the kinds it will use. I can't tell what either block sets. So rather than invent properties, I return the shared empty value l3.y_2.a for both, the same no-op the other semantics lambdas use. I also update the header comment so it lists 17 and 18.

Along with this, cards.ExamCards splits in two. ExamCard becomes the next exam's glass card. ExamRow keeps the old single-row layout, and the helpers in app.anxiety.util (UtilFunctions and ExamCards) move to call ExamRow. A test should render the next-exam card and check that the date and progress nodes build without errors. It should also check that kinds 16 and 20 to 23 behave exactly as before.